The map helper class, and the code around it, refers to its pair type and its null-check helpers through short, unclear names such as `h_2` with fields `c` and `d`, and `j_2.f` or `j_2.e`. Readers cannot tell what these names do without tracing them, and callers elsewhere are moving to the standard Kotlin pair and intrinsics types. The helpers should accept and read the standard Kotlin `Pair` and use the named Kotlin null checks. Map contents, ordering, the shared empty instance and the null-check messages must stay exactly as they are today.

Today this class builds maps from an array or list of `h_2` objects, reading each key from field `c` and each value from field `d`. It guards arguments with calls like `j_2.f(map, "<this>")` and `j_2.e(singletonMap, ...)`. `hashMapOf` always allocates a fresh `HashMap`, sized through `av0.i`, and a repeated key keeps the last value. `mapOf` returns the shared `p.c` for an empty array and otherwise fills a `LinkedHashMap` in pair order. The list-based builder uses `putPairs` for larger inputs, `Collections.singletonMap` for a single pair, and `emptyMap` otherwise. `copyOrSingletonMap` goes through `toLinkedMap` or `av0.q` depending on the size.

The code itself works. The problem is that none of these names say what they are. `h_2` is plainly a two-field pair: the singleton message even reads "singletonMap(pair.first, pair.second)". `j_2.f` and `j_2.e` are, from their call sites, probably the parameter and expression-value null checks. The other classes being reworked alongside this one all import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and some also import `kotlin.Pair` or `Lambda`. A `TemplateListActivity` that adds `BundleKt` is one of them. If this class kept the old pair type, callers that now build `kotlin.Pair` values would no longer fit its signatures.

So I am switching the parameter and local types to `Pair` and reading entries through `getFirst()` and `getSecond()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their message strings ("pair", "<this>", the singleton text) stay as they are. I considered a local wrapper or adapter that would keep `h_2` and convert at the edges, but that would leave the unclear name in place and add a copy per element. A direct swap is the smaller change. I am leaving `av0`, `av0.i`, `av0.q` and `p.c` alone, since their roles are not part of this cleanup.

The edge cases to keep intact are these:
- An empty array to `mapOf` must still return the same `p.c` instance.
- An empty array to `hashMapOf` must still get a new map.
- A duplicate key must still resolve to the last value.
- A one-element list must still come back as an immutable singleton.
- `LinkedHashMap` must keep insertion order.

None of this changes, because only the accessor names differ. I still need to check every caller of `hashMapOf`, `mapOf`, `putPairs` and the list-based builder across the project, so that nothing still passes the old pair type.

A test should pin down four behaviours:
- `mapOf` preserves the order of its pairs, and `mapOf()` with no arguments is identical to `p.c`.
- `hashMapOf` with a repeated key holds the second value.
- The single-element path yields a map that rejects `put`.
- `copyOrSingletonMap` and `toLinkedMap` given null throw a null-pointer failure naming "<this>".